The proxy classes use placeholder parameter names such as paramString1, paramString2, paramAuthInfo and paramObject. These say nothing about what each argument means, which makes the constructors and methods hard to read and use. Give every parameter a name that states its role, and leave behavior exactly as it is.

In IArithmeticFunctionArgumentsProxy the connecting constructor takes paramString1, paramString2 and paramAuthInfo. It hands them to super together with the fixed interface id "f1a4a7af-bddd-43b8-89c0-6768675ddd0d". The wrapping constructor passes paramObject and the same id. The super call places the first string in the clsid slot and the second in the host slot. So I rename them clsid and host, and rename the others authInfo and obj. Only the names change. Argument order, the interface id and the thrown exceptions stay as they are, so nothing at runtime is affected.

The same cleanup runs across the other proxies, such as obj in their constructors, and jobID and bLock in getJob. Where I can, I take each name from the matching Param in that class's descriptor, so the method signature and the static block read alike. Parameter names are not part of Java binary compatibility, so callers need no change. I still need to check that every reference inside each method body is renamed and that none is missed. A compile is the real test, plus existing tests, if the project has any, that build these proxies.